Background note creation in the operation service has three problems. It crashes with a null pointer when the incoming intent does not name an account. When no target notebook is given, the note can be marked as linked, depending only on whether the account is personal. And it can issue the co-space move before the note's draft has been saved. Notes created in the background should save reliably into the account's own default notebook, and a co-space move should only happen once the note exists locally.

In createNewNote, the account comes straight from getAccountFromIntent(intent), and account.getInfo() is called on it right away. Any intent that doesn't carry an account therefore crashes with a null pointer before we even log. I'll fall back to accountManager().getDefaultAccount() when the intent yields null. That probably covers share or widget entry points that don't set the account extra. In the branch that falls back to accountInfo.getDefaultNotebookGuid(), params.linked is currently set to accountInfo.isPersonal(). That is backwards. The default notebook is the account's own notebook, never a linked one, so it should be plain false. Otherwise the draft is saved against the wrong notebook type.

Ordering is the other issue. With a coSpaceGuid present, we call CoSpaceManager.moveNotes on noteGuid first and only afterwards build and save the DraftSaveTask. The move can then reference a note that doesn't exist yet. I'll construct and save the draft before the co-space block. I'm keeping save() as it is rather than chaining the move off SaveListener. I still need to check whether save() is synchronous; if it isn't, the move may need to wait on the listener. Tests should cover three things: an intent with no account uses the default account, a note with no notebook saves with linked false, and the draft save happens before moveNotes is invoked.